A refresh broadcast on the my-articles tab can fire while a previous article request is still in flight. The stale response can land after the reload and mess up the list or the loading state. A refresh should give one clean first-page load. The square content tab has the same problem.

On the ACTION_REFRESH_PLANT_BY_ID broadcast, the receiver resets pageNum to 1 and calls getArticle(). It does nothing about the call already held in the getArticle field. That older request can still complete and add its results next to the fresh page-1 data. So I cancel the pending call before starting the reload. Ignoring late responses by some page tag would be the other route, but cancel() already exists and onDestroy uses it.

Cancelling has a side effect. onFailure runs for cancelled calls, and today it clears isLoading before the isCanceled() check. The cancelled old call would then reset the flag while the new request, which probably set it, is still running. That would let scroll-triggered loads overlap. I move isLoading = false inside the non-cancelled branch. SquareContentFragment needs the same pair of changes: cancel getPost before reloading, and move refresh.setRefreshing(false) under the check. A test should refresh during a pending load. It should confirm the old call shows no toast and leaves the loading state alone, and that the list ends up with only the new first page.